The generated view-binding classes, such as the one for fragment_geofencing_permission, still depend on an in-house binding interface, a custom child-view lookup helper and a separate ViewIds ID holder. Other binding classes across the app modules are moving to the standard AndroidX view binding contract and plain R.id identifiers. This binding should follow, so callers and tooling treat every binding class the same way.

Today the binding implements LayoutBinding and finds its two required children, flContent and then ivBackground, with ViewLookup.findChildById(id, rootView). The IDs come from R.ViewIds. A labeled missingId block records the ID of the lookup in progress, so when a lookup returns null the exception names the first missing view. I want this class to implement androidx ViewBinding and to use ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root first and then id, so each call has to be reordered and not just renamed. The IDs come from R.id directly, so the ViewIds import goes, along with the views and binding package imports.

I am keeping the lookup order, the null checks and the id-tracking break logic unchanged, so error reporting stays the same. Sibling bindings in the oem and accounts modules, like FragmentAuthorizationBinding, FragmentCollectionBinding and FragmentAboutBinding, are changing the same way. I still need to confirm that any remaining users of LayoutBinding are updated. A test should check that binding succeeds when both views are present, and that a layout missing flContent reports flContent even if ivBackground is also missing.